The list row binder no longer builds against the current data and listener APIs. It still calls accessor names that the mail record, the comment item and the click listener no longer expose, such as the comment's title, subtitle, key, count and icon getters and the listener's activity accessor `f()`. Its sibling row binder uses yet another set of names for the same comment fields. I want both binders to read the same fields through the current accessors, so the project compiles again. Every row type (type "2" records, schedule events, message comments, workflow and mail) must render exactly as it does today.

Today the binder gets the record type from the mail record with `getRecordType()`. It gets the module id from `getDate()`, and a type of "2" takes priority over any module check. Every place that needs a context reaches the hosting activity through `this.listener.f()`. That covers the delete-label fallback, the schedule time, facility and star helpers, and the mail title and sender text. The two-pane message branch reads the comment's menu and facility text, sync state, key, follow count and icon through `getTitle`, `getSubtitle`, `getSettings`, `getKey`, `getCount` and `getIconRes`.

The trouble is that these names have drifted from the types they are called on. The comment model now exposes `getSubject`, `getText`, `getTransfer`, `getId`, `getFollowCount` and `getIconResource`. The listener exposes `getActivity()`. The record type now comes from the record's `getCc()` accessor, which is an unclear name for that field, but it is what the record offers. The sibling binder has the same stale calls, using `getMenuLabel`, `getSyncState`, `getFollowId` and `getFollowIcon`. So the two binders had already split on which comment field fills which view. I will point both at the same accessors: subject in the menu view, text in the facility view, transfer state for the sync avatar, id as the "is this a real comment" test, and follow count and icon resource for the follow icon.

I could instead add the old names back onto the comment item and listener as thin aliases. That would keep these call sites untouched. The code argues against it, though, because the two binders wanted different old names for the same data. Aliases would keep that split alive and hide which field each view really shows. Renaming the call sites to the real accessors is the smaller and more honest fix. The empty-string helper `androidx.core.app.h.e` stays as it is, because only the value it checks changes, from key to id.

There are a few edge cases to watch. The type "2" branch must still fall back to the `R.string.delete` text, now fetched through `getActivity()`, when the subject is empty. When the comment id is empty, both the follow icon tag and the row tag must stay null, as the comment says. I am changing the wording of that comment from "key" to "id" so it matches. The `isTwoPane` guard on the message branch and the draft rule for mail stay as they are. Status 1 still forces the read state and hides the private icon. `getActivity()` could in principle return null if a row binds after the activity is gone. The old `f()` probably carried the same risk, so I am not adding a new guard here.

The same rename has to run through the second row binder, which is included in this change. It also has to reach any other listener or comment consumers across the project; I still need to check whether any of them call `f()` or the old comment getters. The imports in the detail screens move to the current packages as part of the same cleanup.

A test should bind a type "2" record with an empty subject and check that the delete label appears. It should bind a two-pane comment and check the menu, facility and sender text, the follow count and the icon. A comment with an empty id should be checked for null tags on both the follow icon and the row. A schedule event should be checked for its time and facility text, and a draft mail for being shown as read with the private icon hidden.